LauncherConfig is reached in several different ways: the `preferences` field, `settings`, `Holder.PREFERENCES`, and setters like `setWebAppsLastReqTime`. That makes it hard to tell which storage a piece of code uses. I want one consistent access point so the launcher's stored settings read and write the same way everywhere.

In the web apps response handler, a successful response records the request time with `LauncherConfig.setWebAppsLastReqTime(System.currentTimeMillis())`. It then reads the old change key, saves the unseen count and store type, and stores `webAppsJson` through `LauncherConfig.preferences`. Other callers use `settings` or `Holder.PREFERENCES`, and those probably point at the same store. Nothing about this is visibly broken; the problem is the number of names for one thing. I'm moving every caller to the single `LauncherConfig.config` accessor and to `lastReqWebApps(...)`, rather than keeping aliases. Aliases would leave the ambiguity in place.

Here, only the accessor names change. The order stays the same: the request time is written first, the unseen count and store type are saved before the key comparison, and the JSON is saved before `loadFromCache`. The push registrar, icon timestamps, icon cache, web apps cache, server cache, adapter and icon manager need the same renames, so that none of the old names are still used. Any remaining uses of the old names probably still need a look. A test should check that `webAppsJson` and the change key persist under the same keys as before, and that a push message still resets the request time to 0.